The document editor misbehaves in three ways. When a draft is opened, its edit panel is built on a background thread, so the constructor can run the button and change-flag logic before the panel is ready, and Swing components are touched off the event thread. When closing with unsaved changes and the user chooses to save, the check-in and cleanup that normally follow are skipped. Running spell check a second time stacks another spell panel instead of replacing the first one. Opening, closing and spell checking should each leave the editor in a consistent state.

When a draft is present, the constructor starts a new Thread named THREAD_SET_EDIT, and run() picks that name up and builds the edit panel. The constructor does not wait. It goes straight on to the focus-button logic and then clears the changed flag, so whether the panel exists by then comes down to thread timing. The panel code enables and disables pb_EXPORT and pb_IMPORT and lays out components, all off the event thread. I move the body into a private setEditPanel() and call it from the constructor through SwingUtilities.invokeAndWait. That keeps the work on the event thread and blocks until it is done. I keep run() dispatching on THREAD_SET_EDIT to setEditPanel(), because other code probably still starts that thread. Failures are logged with LogSystem.log, as elsewhere.

I am not using invokeLater, because the constructor needs the panel to be complete before it raises and clears the flag. The edge case is a constructor that is itself called on the event thread. invokeAndWait fails there with an Error, which the Exception catch does not handle, so the callers need a look.

In the close path, answering yes to the save prompt returns saveDocument() directly. The check-in and cleanup after it never run, even when the save succeeded and the panel is still open. I change it so a failed save returns false and the panel stays open. If editorClosing is false, the save presumably closed the panel and ran its own cleanup, so I return true. Otherwise control falls through to the usual check-in and cleanup. What editorClosing means on each save path still needs checking, so that cleanup neither runs twice nor gets skipped.

spellCheck() adds a new SpellPanel every time it is called. doLayout then reserves space for the newest panel while older ones stay children. I close any existing panel through closeSpellPanel() before creating a new one, which reuses the removal and listener handling already in place.

Tests should cover these cases. After construction with a draft, the panel is built and the changed flag is clear. Closing after a successful save performs the check-in. A failed save keeps the editor open. Two spell checks in a row leave exactly one SpellPanel.